The MainActivity field that arms the one-time interstitial on the next-button path is called `showebla`. The name is unclear and says nothing about its purpose, even though its comments explain it. Rename it to something that says what it controls, so readers of the ad-scheduling logic understand it without decoding the name. Behavior must stay exactly the same.

The public boolean `showebla` in MainActivity is a one-shot flag. It is set to true during activity creation. In the next-button handler, once `first` is no longer below 1, the flag being true makes the handler call `AdShowInterstitial`. That method resets `addIndex` to 0 and sets the flag back to false, so the branch fires at most once per activity creation. The comments around it already say "first-ad branch", but the field name conveys none of that, and I can't tell what it was meant to say. `showFirstAd` matches how those comments describe it. I'm keeping it a boolean with the same meaning and not inverting it into something like a "shown" flag, because inverting would flip every check and assignment and risk a behavior change in what should be a pure rename.

The three places that use it need updating: the assignment in `AdShowInterstitial`, the setup in creation, and the `else if` condition. The doc comment on `AdShowInterstitial` also names the field and needs the new name. The field is public, so I should still search the project for outside references, though probably there are none. No logic changes. A quick check that the interstitial is still requested on the second tap and not again through this branch afterward is enough.